The shared item model used for movies, series and live channels has field names that don't match what they hold. The item id lives in "label", the type in "city", the name in "street", the thumbnail in "state", the cover in "apartment" and the legend in "postalCode". Code that reads or writes these items, such as the channel details screen, is therefore hard to follow and easy to get wrong. The accessors should be named for what they actually hold.

The channel details screen builds an `Address` for the recents list. It puts the id in `setLabel`, the type in `setCity`, the title in `setStreet`, and the thumbnail in both `setState` and `setApartment`. It then reads back `getStreet` for the title and `getState` for the player image. The related-channels click handler sends `getKey()` as the "Id" extra. The javadoc on `Address` says the id belongs in the label field, so that handler most likely reads the wrong field and should use the id accessor instead. The misleading names are the real cause. Nobody can tell at a glance which getter holds what.

I'm renaming the accessors on `Address` to id, type, name, thumb, cover and legend, rather than adding a comment mapping at every call site. Because every caller, including the movie details screen and the favourites store, has to move together, compile errors will point me to every site. The store keeps its column names, so persisted data is untouched. The related list in this activity still needs checking: if its element type is not `Address`, `getId` has to exist on that class. `Playlist` and `Video` get similar cleanups elsewhere, and they should move in lockstep with their callers. A test should pin down two things: a channel added to recents round-trips id, type, name and thumb, and tapping a related channel starts the activity with that channel's id.